When the peripheral monitor receives a 376.1 frame carried inside a monitor frame, it is not recognised as 376.1, so a valid frame can end up in the data list instead of the exception log. Such frames should be detected and treated like 645 frames.

The 376.1 matcher in MatchUtil first checks the length and the trailing 0x16. It then computes the checksum over Arrays.copyOfRange(msg, 0, msg.length - 2). That range starts with the header: the first 0x68, the two length fields and the second 0x68. The 376.1 checksum covers only the user data after the second 0x68. So a correctly formed frame fails the cs comparison and is probably passed on as ordinary peripheral data. The fix is to start the copy at index 6 and keep the same end bound. This still excludes the checksum byte and the closing 0x16. I also update the comment so it states the user-data range.

To pin this down, the monitor test should send a 376.1 frame with a correct checksum, "68 4A 00 4A 00 68 … E2 16", next to the existing 645 frame and before the ACK. The list should still count exactly one item, which shows the 376.1 frame was routed away from it. Other callers of this matcher probably need a look, since the checksum rule changes for all of them.